The ticket interface, Ticket2, no longer describes what a ticket really holds. It declares a long list of non-null fields that neither MutableTicket nor ImmutableTicket provides, and ImmutableTicket still implements the older Ticket interface. The four SLA levels carry the cryptic names l0 to l3. Both ticket classes should implement one accurate Ticket2 contract, with readable names for the SLA levels. Tickets must still pass through a Parcel unchanged, now that TicketSeverity and AlarmCategory no longer expose a CREATOR that can be reached from Kotlin. Screens can then take either ticket class through one shared type.

At present MutableTicket overrides properties named l0, l1, l2 and l3, all of type Sla?, next to sla. In writeToParcel each one is written as an int presence marker, 1 or 0, followed by the Sla's own writeToParcel when it is non-null. When reading, the class calls each nested type's CREATOR. That includes TicketSeverity.CREATOR and AlarmCategory.CREATOR; the latter is used three times in a row. ImmutableTicket has the same reading pattern but uses `!= 0` tests.

The need comes from the interface. Ticket2 is being rewritten to match the fields the classes actually carry: id, number, type, creator, createdDate, status, nullable site, assignee, organization and text fields, nodeName, occurredTime, clearedTime, and then levelZero and onward. Because MutableTicket's properties are overrides, they have to take the interface's names. So l0..l3 become levelZero, levelOne, levelTwo and levelThree. ImmutableTicket switches its supertype from Ticket to Ticket2. Its field names probably need the same renaming, and that still needs a look.

The reading side changes for a second reason. TicketSeverity and AlarmCategory now appear to be generated parcelables, so Kotlin code cannot reach a companion CREATOR on them. I use kotlinx.parcelize's parcelableCreator<T>() to get the creator and call createFromParcel on it, and I add that import. Priority, TicketUrgency, TicketImpact and NetworkCategory keep their CREATOR calls, because they have not changed. I could have read these values with parcel.readParcelable instead. That would require a matching writeParcelable on the write side, which adds a class-name header and changes the byte layout. Fetching the creator keeps the existing marker-plus-payload format on both ends.

The main risk is ordering. The comment already warns that levelZero through levelThree and sla share the Sla type, so swapping two writes would swap their values without any error. The rename has to touch only identifiers and keep every write and read in its current position. I update the comments to the new names but leave their point intact. The same goes for the three AlarmCategory reads: they are interchangeable by type, so their order must stay exactly as it is. The non-null Sla fields such as demarcation still have no presence marker. I leave them as they are, and none of them becomes nullable here.

Other code follows from the interface change. Any caller that reads ticket.l0..l3 or depends on the removed Ticket2 members has to move to the new names. Code typed against the old Ticket interface probably has to change as well, now that ImmutableTicket no longer implements it. The compiler will find those call sites. Any other file that reads TicketSeverity or AlarmCategory through CREATOR needs the same switch to parcelableCreator.

A test should round-trip a MutableTicket and an ImmutableTicket through a Parcel. Give levelZero, levelOne, levelTwo, levelThree and sla five distinct Sla values, and check that each comes back in its own slot. Run a second case with some of them null, so the 0 marker path is covered. The TicketSeverity and all three AlarmCategory fields also need distinct non-null values, plus a null case. That proves the new creators read the same bytes in the same order as before, and that nothing shifted out of alignment for the fields that follow.